The page URL flow reports the URL from each refresh's page options instead of the URL of the page that was actually refreshed. Consumers that track the current page get the wrong address after a refresh. Each refresh should yield its refreshed page's base URL, one per refresh, with no filtering.

PageUrlFlow wraps a Flow of PageRefreshOptions. Its collector emits one string per upstream value, taken from value.pageOptions.url. That is the URL the options were configured with, not the page the refresh produced. Downstream code that treats the emission as "the page now showing" can fall out of step whenever the two differ. The refresh data already carries the address, so I read value.pageRefreshData.baseUrl instead. I update the class KDoc to match.

I keep the one-to-one contract: no filtering and no dropping of repeats, so identical consecutive URLs are still emitted twice. I considered adding distinctUntilChanged, but callers may rely on every refresh producing an emission. I still need to check that pageRefreshData and its baseUrl are non-null on every PageRefreshOptions. A test should feed options whose pageOptions.url differs from pageRefreshData.baseUrl and assert that the baseUrl is emitted, once per input, including for duplicate values.